When the ribbon's TDR import ("1") or RDR import ("3") command is chosen, the import runs even when it should currently be unavailable, because its enabled state is never checked. An import should go ahead only when that action is enabled, matching how the menus treat it.

Right now the ribbon handler builds ImportTdrAction or ImportRdrAction for the active workbench window and calls run() straight away. Nothing ever looks at whether the action is enabled. The menu path probably respects enablement, so the ribbon button gets around whatever rules decide when an import is allowed. The class already has setMenuEnableSetting(), which I assume recalculates enablement on these action fields. So I call it right after creating the action and only call run() when isEnabled() returns true. This reuses the existing rules instead of copying the conditions into the ribbon handler.

I'm leaving the export branches ("2" and "4") alone for now, though it's worth checking later whether they need the same guard. I still need to confirm that setMenuEnableSetting() actually updates the newly assigned saveTdrAction and saveRdrAction instances. When an import is disabled, the command does nothing silently. A test should show that a disabled import action does not run and an enabled one does.